In the series details screen, the code that handles episodes still calls each `Episode` parameter `movieStream`. This shows up in the popup menu helpers, the episode listener interface, and the binders and click listeners that build episode cards. The name is misleading. Readers expect a movie stream type, while the value is always an episode, and that confusion makes the series code harder to follow and easier to misuse. I'd like every such parameter to be named for what it holds, with no change in behavior. This includes the public `EpisodeListener` callbacks that implementers see.

Right now `SeriesDetailsFragment` passes `Episode` values around under the name `movieStream`. This happens in the static `showPopupMenu` bridge and the private `showPopupMenu`. There the value feeds `getStreamUrl(getUser(), getServer())` for `PlayerUtilsKt.getPlayerApps` and is then handed to `EpisodeMenuListener`. The same name appears on the `onEpisodeOpenWith` and `onEpisodeSelected` methods of `EpisodeListener`. Several helper classes keep the value in a field already called `episode` but take it in as `movieStream`. These are `EpisodeClickListener`, `EpisodePosterBinder` and `ProgressBinder`; `EpisodeCardBinder.onInject` also takes it in as `movieStream` but has no such field. The result is a mismatch right at the assignment. The name probably comes from shared patterns with the movie screens, but here it only misleads.

I'm renaming parameters only. I'm not introducing a wrapper or changing types, because the type is already `Episode` everywhere. A pure rename keeps call sites and bytecode signatures intact. Java parameter names don't affect overload resolution or binary compatibility, so implementers of `EpisodeListener` aren't broken. Their own parameter names can stay as they are, though they should probably be aligned too. In the helper constructors the field is already `episode`, so the renamed parameter collides with it. The assignments therefore have to stay `this.episode = episode` explicitly, or the parameter would just be assigned to itself. `EpisodeClickListener` and `ProgressBinder` must keep `this.holder` assignments untouched.

Other places probably use the same stale name: `EpisodeLongClickListener`, `EpisodeMenuListener`, and whatever implements `EpisodeListener`. They still need a look so the rename is consistent. There is no behavior change to test. It's enough that the project compiles and that an episode card still shows its poster, title and progress. Long-press should still produce the Watch Now, Cast Screen and Open With menu, with the same player apps listed for that episode's stream URL.